The action classes and composables declare their coroutine scope and callback types with opaque names such as th.g0_2 and vg.m_2. A reader cannot tell what these fields and parameters are. They should be written with the standard coroutine-scope and Unit types, so the signatures say plainly what they take.

ResetCustomDaysAction keeps a $scope typed as th.g0_2 and an $onReset typed as ih.a_2<vg.m_2>. Its constructor takes the same opaque types. From how these are used, a value passed in as coroutineScope and a no-argument callback, they are probably kotlinx.coroutines.CoroutineScope and kotlin.Unit under unclear names. I want to write those types out directly, so the field and constructor declarations are self-describing. The opaque interface ih.a_2 stays for now, because changing it is a wider job.

This can't stop at one class. LaunchAndNotify, ScheduleTimerAction, TimetableLazyListBuilder and the LessonScreenKt composables pass the same scopes and callbacks between each other, so all their signatures, local variables and casts have to move together to stay consistent. Callers elsewhere probably need a look too. Behaviour does not change, so the test I care about is that everything still compiles and the existing reset and timer flows still run the callback as before.